A monitor's detail page should list the monitor's served alert and warning thresholds, and service-check thresholds in particular should render. The threshold rows should be built from the monitor data the detail screen now receives, so they match what the server sends.

ServiceCheckText is a Function1 that holds a color int, a summary, the formatted values, a status name and the ServiceCheckThreshold. It renders through the shared static layout function. Today the summary is typed as MonitorSummary. The item mapper is switching its threshold branch from StatusData to ThresholdAction, and ThresholdAction carries its monitor classification as a MonitorType2. So ServiceCheckText has to take MonitorType2 in both its field and its constructor.

I could keep MonitorSummary and convert at the call site, but that adds a translation step that buys nothing. It is simpler to type the field with what the mapper actually has. The mapper still picks red for the critical style and orange for the warning style, and it throws on any other value. The other threshold text classes that take a summary probably need the same retyping, and I still need to check them. A monitor-detail test should serve thresholds and assert that their rows appear on the detail page.